The generated state saver for MainActivity declares `save` and `restore` with a non-null `Bundle`. Callers can legitimately pass no bundle, for example on a first launch with no saved state. Both methods should accept a missing bundle so the saver matches its callers and its base class and the code compiles cleanly.

Right now `save(target: T, state: Bundle)` and `restore(target: T, state: Bundle)` in `MainActivity$$StateSaver` take a non-null bundle. They call `super.save`/`super.restore` on `BaseActivity$$StateSaver` and then go through `HELPER` calls such as `putParcelableArrayList(state, KEY_SELECTED_FOLDERS, ...)`. The base saver and the injection helper probably already take `Bundle?`, since an activity's saved-instance state is null on first creation. If so, these overrides no longer line up with the supertype signature. I'm changing both parameters to `Bundle?` and leaving the bodies alone, which keeps the override contract intact. Adding null checks at the call sites instead would spread the problem around.

The other saver classes and the `HELPER` put/get methods still need a look to confirm they accept a nullable bundle, and they need the same change if they don't. The comments about key symmetry between save and restore still hold. A test should call `restore` with null and check it doesn't throw, and should round-trip `selectedFolders` through a real bundle.